Every Robolectric test that needs the local server (AppStart, MainWindowRainCheckTest, LeapCheckWorkTest and others) repeats the same companion object declaring a JUnit class rule with LocalServerRule. That boilerplate is easy to get wrong or forget when adding a test. Such tests should be able to opt into the class-wide local server in one line, with the setup declared in one place.

Right now AppStart has a companion object with a @JvmField @ClassRule val server = LocalServerRule(), and so does each sibling server-backed test. The rule starts the server before the class and, in its teardown, clears the http.proxyHost and http.proxyPort properties and destroys the process. Nothing about this varies between tests, so I want it declared once, in an abstract base class next to LocalServerRule that holds that companion. JUnit 4 scans superclasses for static @ClassRule fields, so a subclass still gets the rule once per class, before any test and so before the app starts.

A JUnit 4 class rule must be a static field, which is why it lives in the base's companion with @JvmField rather than in a Kotlin interface. AppStart then extends the base, and I drop its own companion and the ClassRule import. ForecastWidgetDayTapTest keeps its companion for dayCells and loses only the rule. To check the change, running AppStart on its own with -Dtest=AppStart should still reach the server.